The pay module's background tasks talk to the app environment and UI layer through names that no longer agree with each other. The recharge task still reaches for a `comlife` pay service, a `userInfo` account/user id, and `showMessage`/`startAction` on the UI environment. Sibling tasks use yet other names for the same things. The recharge flow should run on the current shared pay API, identify the member consistently, and use the same toast and page-opening calls as the rest of the module. That way all payment screens behave and read the same.

Right now the recharge task falls back to `AppEnv.getInstance().comlife` when the activity has no pay service. It validates the amount with `queryFee`, passing `userInfo.getAccountNo()`. It then builds the order description and the last argument from `userInfo.getUserId()`. On the UI side, failures go through `showMessage`, success opens page 35 via `startAction`, and code 29 opens page 1. The withdraw, bankcard-bind and other recharge tasks are being moved onto `payApi`, `user.getMemberId()`, `showToast` and `openPage`. This file has to follow, or it will reference accessors the environment no longer exposes under those names.

I'm renaming call sites rather than adding adapters on the environment that keep the old names alive. Keeping both names would leave two vocabularies for the same pay service and member identity, and that inconsistency is the problem in the first place. One thing to note is that the fee call previously passed the account number. After the change it passes the member id, the same value used in the description and the trailing argument. I should probably check that `calculateFee` really expects the member id there and not a separate account number.

The control flow stays as it is. An order is attempted only when the fee result is non-null, its code isn't -1 and it succeeded. A null result or code -1 shows the load-failure string. Code 29 opens page 1. Other failures toast the server message, still with the `new Object[]{""}` argument. A test should pin down three things: the fee and order calls receive the member id, success opens page 35 with result 22 and the recharge bill type, and the failure branches choose the right toast text.